Tests that drive plugins the way cordova.exec does each carry their own copy of "send a call, then poll the page's outgoing JavaScript until some text shows up". LegacyPluginTest has a private loop, and other tests use a separate helper. The wanted outcome is one shared way to fire a call and wait for a result, so the polling logic lives in one place.

Today LegacyPluginTest reaches into AppRun.appView(main).getPluginManager().exec itself, then runs a private waitFor that sleeps 20 ms, calls AppRun.idle() and appends AppRun.sent(main) until the callback id in single quotes appears or the tries run out. AppRun.call already has almost the same loop, hardcoded to 100 tries and to the id it generates. The other tests use Page.exec and Page.until for the same job. That makes three polling loops that can drift apart.

I'll give AppRun two public helpers: exec, which fires a call without waiting, and until, which polls for any text fragment with a caller-chosen number of tries. I'll also make call use them. Taking a generic text fragment rather than an id matters, because other tests wait for fragments like "localizedMessage(" or "\"type\":4". Here the private waitFor goes away, and both waits use AppRun.until with "'" + id + "'" and the same try counts as before. The Page callers in ActivityStarterTest, DownloadsTest and PluginsTest move over with an explicit 250 tries. The tests themselves should keep passing unchanged, which shows the behaviour is the same.